When importing the Sabio Kardex data, subjects that the lookup does not report as already existing are dropped. Issues that point at them then get authority 0. Every subject should be stored so these links survive. Issues whose periodical cannot be found should be skipped, and the user should see a message naming the periodical number.

Right now, after pmap053 returns, the subject is stored only when AV190IndAchou is "S". The current comment says that issues pointing at any other subject get authority 0 in the next pass. I want every subject stored. When the indicator is not "S", I call S161 to record the subject first. Then I set AV190IndAchou to "S" so the existing store block runs unchanged. That keeps the count, which rises before the store, equal to the number of stored pairs. This is simpler than duplicating the store logic in a separate branch. I still need to confirm that S161 leaves AV18AtdNro holding the newly recorded number; otherwise the stored pair would carry a stale or zero value.

In the issue loop, AV108DocNro can be 0 when the periodical was not found. Such an issue should not go on to the "ANO" normalisation or anything after it. I add a message to GX_msglist, "Fascículo ignorado, periódico não encontrado: ", followed by AV273PerNro trimmed, and then continue with the next issue. A test should cover two cases. An unknown subject should end up stored with a non-zero authority. An issue with an unknown periodical should produce that message, while the other issues still import.